The "fetch everything in one page" size of 9999 is hard-coded in many models and view models that load lines, customer groups, sorting lists and pre-sorting records. Each copy has to be found and edited by hand if the limit ever changes, and the copies can drift apart. The value should be defined once and used from every call site, with no change in behaviour.

Right now SortingWeightModel puts the literal String.valueOf(9999) in as pageSize for the getLine request and passes 9999 straight to api.getCustomerGroup(1, 9999). The same literal shows up in SortingCustomerModel, SortingPreModel, ProductSplitViewModel and SortingDetailViewModel. Each spot pairs pageNum 1 with that size so the whole list comes back in one response. Nothing is wrong with the value itself. The problem is duplication: a magic number spread across files with no shared name. The comments next to these calls even restate "9999" in the text.

I'm adding a MAX_SIZE in the existing com.lanvimex.sorting.constant.Constant class, importing it, and replacing every literal with Constant.MAX_SIZE. The type matters here. Some call sites wrap the value in String.valueOf. SortingDetailViewModel passes it as a raw object. getCustomerGroup takes it as an argument. MAX_SIZE should probably be an int equal to 9999 so all three forms keep sending exactly what they send today. A simple check is that the request parameters for getLine and getCustomerGroup stay the same as before. The nearby comments still mention 9999 and need a second look so they stay accurate.